Descriptor construction is split across several in-house helpers in app.compose.util: SerialDescriptors, DescriptorBuilder and DescriptorFactory. Each wraps the same job that kotlinx.serialization's descriptor builders already do. Callers such as DispatchingAction, the JSON element and primitive serializers, and the Any serializer should build descriptors through the library's own API. That way there is one consistent source for how descriptors are created, and the duplicated wrapper layer can go.

In DispatchingAction, two branches of the dispatch switch build descriptors through SerialDescriptors.buildDescriptor. One branch uses a Resolver lambda over a Scope and returns the descriptor directly instead of the unit value. The other uses a ConfigLambda over a Mapper with an empty SerialDescriptor array. Both pass the name, a kind, the type-parameter array and a builder lambda. That matches the argument order of kotlinx.serialization's buildSerialDescriptor, so I can call SerialDescriptorsKt.buildSerialDescriptor with the same arguments and swap the import.

The other call sites move the same way. One exception is JsonPrimitiveSerializer, which has no builder lambda and goes through the $default variant. AnyValueSerializer instead moves to PrimitiveSerialDescriptor with PrimitiveKind.STRING. I still need to check whether the old DescriptorFactory.primitive really produced a STRING kind, and whether the old wrappers did any validation beyond the library's, such as a blank-name check or a restriction on kind. If the library rejects something a wrapper allowed, a call site could start throwing.

Tests should pin down that each descriptor keeps its serial name, kind and element list, and that the dispatch cases still return a descriptor. Once nothing references the wrapper classes, they can probably be deleted.